When the app starts with a saved login, it does not check whether that account is still valid. A signed-in user whose account has been deleted on the server stays signed in. A user whose phone number still needs confirming is never sent to confirm it. On launch, the app should log out accounts that no longer exist and send unconfirmed users to the phone confirmation screen, keeping them signed in.

Right now a token saved through UserToken.saveUserToken is all that makes UserToken.isAuthorized true. At startup nothing compares it with the server's current view of the user. So I need MainActivity, or whatever it starts at launch, to fetch the current user when a token exists. If the server no longer knows that user, the app logs out. If the response has isSmsConfirmation set, it starts ThemedActivity with PhoneConfirmFragment as EXTRA_FRAGMENT. One catch is in getStaticToken: it caches the realm value into staticToken whenever it reads it. A request thread that reads the realm while logout clears both the field and the realm could write the old token back into the cache and leave the user half logged in. I'll stop caching on read and leave it to setStaticToken to set the field, with a comment explaining why.

The tests go in HomeScreenTest against the fake server. In the first, I save a token, delete the demo user and launch, then wait up to 10000 ms for isAuthorized to go false. In the second, I set isSmsConfirmation to true and wait for the started intent to name PhoneConfirmFragment. That test also asserts the user is still authorized, so the confirmation path doesn't also log them out.